In the photo picker, if a chosen picture is deleted from the device after the album list loads, confirming the selection leaves the progress dialog spinning and nothing is returned. The remaining pictures should still be returned, or the user told to pick again if none remain. The album cursor should also always be closed.

The album loader only closes its cursor when `Build.VERSION.SDK` is below 14, so on any current device the cursor is never released. The version check serves no purpose, so I close it unconditionally and keep the existing try/catch around the call. On confirm, the code walks the selected items and fills `savedPaths`. A picture whose file has gone is skipped. `returnResult()` probably only runs once `savedPaths` matches `selectedCount`, so one missing file leaves `progressDialog` up forever.

After the loop I compare `savedPaths.size` with `selectedCount`. If it is short, I dismiss the dialog. If nothing survived, I show "请选择图片". Otherwise I return the pictures that remain. This check is only correct if `savedPaths` is fully filled by the time it runs. I still need to confirm that, because asynchronous filling would let it return early. I am fixing matching error paths in the OCR and compression callbacks the same way. Tests should cover one deleted picture, all deleted, and none deleted.